In the waterfall product list, infinite scroll stops working after the first load-more. Once the user scrolls to the bottom and the next page request finishes, whether it succeeds or fails, scrolling to the end again never requests another page. The list should keep paging as the user scrolls, and a failed page should be retryable just by scrolling to the bottom again.

The RecyclerView gets an anonymous ExScrollListener built on staggeredLayoutManager. Its onLoadMore calls loadListData(false). The listener probably sets its own loading flag when it fires, so it does not fire twice for one request. Nothing in this fragment ever clears that flag. So after the first onLoadMore, the listener keeps treating the list as busy and ignores every later bottom-of-list event. Because the fragment never keeps a reference to the listener, it has no way to reset it.

I'll store the listener in a field, mExScrollListener, assigned where it is registered. Then I'll call setLoadingStatus(false) in both places a request ends. In the error path, next to mFavoriteSearchDataList.clear(), I null-check it, because an error could arrive before the RecyclerView is set up. In the success path, after mDataList.clear(), the listener must already exist, since a page is only loaded through the list. Resetting in the error path means a failed page can be retried just by scrolling down.

Creating a fresh listener for each page would also clear the flag. It would pile up registrations unless I removed the old one each time, so reusing one instance is simpler. A test should scroll to the end and complete a page. A second scroll should then call loadListData(false) again, and the same should happen after a failure.